HomeViewModel has unclear lambda and loop variable names such as `i` and `s` for feeds, plus temporaries like `languageTyped` and `keepPage` that add nothing. This makes the home screen code harder to read and review. The wanted outcome is clearer, self-describing names and fewer throwaway locals, with no change in behaviour.

In HomeViewModel the loop that builds the news section iterates `feeds` with a variable called `i`, which looks like an index even though it is a feed object passed to `FeedHome`. The store filter uses `s` for each feed and stores the `validStores.contains(s.storeName)` result in `keepPage` only to test it on the next line. `loadBanners` copies `LanguageUtils.deviceLanguage` into `languageTyped` just to pass it once to `bannerData.list`. I am renaming these to `feed`, inlining the membership check into the `if`, and passing `LanguageUtils.deviceLanguage` straight to `bannerData.list`. Other view models get the same kind of rename, for example `mainDeck` in UserDecksViewModel and `format` in FormatsViewModel.

These are pure renames and inlinings, so the logic does not change. The store filter still keeps only feeds whose `storeName` is in `validStores`, in their original order. The banner callback still clears and refills `banners` and then calls `loadFeeds`. It is worth checking that the new name `feed` does not shadow an outer property in these scopes. No new test is needed. Existing tests that check feed filtering by store and the banner-then-feeds loading order should still pass.